The substitute-driving tests leave three visible behaviours unguarded. Nothing checks that the refuelling fee row on the bill confirmation screen carries the right label. Nothing checks that the joining form refuses to send when the native place has not been picked, even with a valid Chinese name and ID number. And nothing checks that the service picker popup on the home screen hides services this app has no screen for (special car, taxi, intercity bus). Each of these can regress silently. The tests should pin all three down so drivers never see a wrong label, send an incomplete application, or tap into a missing screen.

Today the bill test in SubstituteTest waits for the total text, types the toll fields and commits, without ever reading the labels. The joining-form test types only the Latin name "Zhang San" and checks the ralename_no_chinase toast. The off-duty test opens the service popup from tv_title and clicks rl_express straight away. So the refuelling label, the native-place check and the hidden service rows are all unasserted.

For the refuelling label I read the first child of the parent of et_parking_fee and compare it with the trip_refueling_fee string. The row has no id of its own for the label, and I would rather not add ids to the layout just for a test. Walking from the nearest edit text, which already has an id, keeps the test tied to what the driver sees. The risk is that the row's structure changes, but then the test should fail loudly anyway.

For the joining form I extend the existing test instead of writing a new one, since the setup is the same. After the name toast I put in "张三" and the ID number 11010519491231002X, leaving the place unpicked. I idle the main looper, probably so that any text watchers or posted work have run. Then I commit and expect the input_native_place toast. The test keeps its final check that daijia.applications holds nothing for the driver, so both refusals prove that nothing was sent. The method name changes to cover the second case.

For the popup I assert that rl_special, rl_taxi and rl_interbus are GONE before clicking rl_express. The dispatch tests make the same check from the express home, so both entry points agree. I compare against string resources rather than Chinese literals here, so this file needs no locale qualifier. It does need new imports for View, ViewGroup, TextView and Looper if they are not already there.